The note-grouping code is hard to read and maintain because its sorting, null checks, overflow guard and fallback error all go through helpers with unclear names such as n_2.a0, i_2.h, a6.b_2.C and f1.c. From the call site alone, nobody can tell what these do, so the grouping logic is hard to review or change with confidence. These calls should go through the standard, well-known Kotlin runtime helpers instead. Behaviour must stay the same. The same cleanup is wanted across the related list, topic and drawing code that uses the same helpers.

Today groupNotes sorts the incoming notes with n_2.a0. It picks NoteKeyReversedComparator when sortOrder.descending is set and NoteKeyComparator otherwise. It then walks the sorted notes with an index that only turns negative on int overflow, and in that case it calls a6.b_2.C() followed by throw null. headerFor checks note and headerMap with i_2.h. It sends SortByTitle to headerForTitle, and SortByCreated or SortByModified to headerForDate. Any other SortOrder throws new f1.c(0). Judging by the call shapes, these helpers are probably the Kotlin runtime's sortedWith, throwIndexOverflow, checkNotNullParameter and NoWhenBranchMatchedException. Before I swap them in, I still need to confirm that each one really is equivalent.

I want to call the real library entry points directly, CollectionsKt and Intrinsics. I do not want local aliases or wrapper methods, because those would only move the unclear names somewhere else and leave another layer to read through. The throw null after throwIndexOverflow stays, since that call never returns but the compiler cannot tell. The fallback exception type needs care. If f1.c is not actually NoWhenBranchMatchedException, or some caller catches it by type, the change would alter behaviour, so that needs a look. sortedWith must keep returning a new, stable-sorted list so that equal keys keep their input order.

The same helpers appear elsewhere, and those call sites have to change together. TopicGroups uses the same sort and overflow pattern. ContourTask has the stepped ranges and the null checks. GaldaTraListObserver has the sorting, the live-data update and its lambda base type. Other files probably use them too. Tests should pin down several things: note order for ascending and descending keys, each header appearing once before its first note, the parameter names in null-check failures, and an unsupported SortOrder still throwing.